The load and pending task chains in case 6334 still attach their success and error handlers through TaskChain's old onSuccess/onError slots. Those handlers need to move to the way TaskChain now expects them, so the view still updates on success and still reports errors.

Right now case 6334 builds a load chain from OptionalSupplier3(upstream) and sets ViewCallback14 on onSuccess and ErrorViewCallback on onError before dispatching 479089. It then builds a pending chain from PendingListCondition, dispatches 612171 with CompletionCallback13, sets ViewCallback18 on onError, and dispatches 771865. SessionPresenter4 is moving its error handler from onError to source in the same way, so the probable cause is that TaskChain's handler fields are being reworked and these call sites have to follow.

ViewCallback14 moves to transformer. ViewCallback18 moves to source as it is. ErrorViewCallback needs wrapping in EventForwarder9 before it goes into source, probably because its type does not match what source accepts. I'd rather forward it than rewrite ErrorViewCallback, since other code may still use it. Other call sites that set onSuccess or onError still need a look. A test should check three things: a successful load reaches ViewCallback14, a failed load reaches ErrorViewCallback, and a failure in the pending chain reaches ViewCallback18.